The lock screen crashes when it opens and the splash screen has not run first in the same process, for example after the app's process is restarted. It reads the wallpaper cache through a static field that only the splash assigns. Swiping left past the last wallpaper is also wrong: the current image index keeps growing beyond the end, so later right swipes no longer step back from the last image. The lock screen should always open, and swiping should stay within the loaded wallpapers, because it is the first thing users see.

LockerActivity reaches the wallpapers through `MyImageCache.myImageCache` in four places: the initial background in setup, the left and right swipe handlers, and the download loop that calls `putBitmap(mTotalCount, bitmap)`. That field is a plain static that only gets a value once the splash has filled the cache. If the lock screen is the first thing created in a fresh process, every one of those dereferences throws. I'll switch all four to `MyImageCache.getInstance(getApplicationContext())`, which creates the cache lazily and always returns the same object. Reaching the cache through the field from only some places would still leave a null path.

The left swipe currently does `mImageCount += 1` before it checks `mImageCount < mTotalCount`. When the user is already on the last image, the check fails, but the in-memory index has still moved past the end. Repeated swipes push it further, and the right-swipe branch then decrements from that inflated value. I'll test `mImageCount + 1 < mTotalCount` first and only increment inside the branch. The `% 5 == 3` trigger for `imageLoad()` and the saved offset then see the same index as before whenever the move is valid.

Other code still needs a look. SplashActivity should put its asset wallpapers into the `getInstance` object, and probably point `myImageCache` at that same instance so both routes agree. Otherwise the lock screen would read an empty cache. A lazily created cache in a fresh process has empty slots, and a download can store null, so `getBitmap` can still return null there. Tests should pin that the splash leaves the six asset bitmaps reachable and "totalcount" at 6. They should also check that opening the lock screen without the splash does not crash, and that left swipes at the last index leave `mImageCount` unchanged.